The ad helper still sends its tracking calls (click, request, exposure, play start) through the old background executor class. The rest of the app is moving off that class onto the shared executor utility in com.km.video.utils. The helper also opens the ad detail page with the old call names on the transition launcher, and those have been renamed. Bring the ad helper in line with both APIs so it compiles and behaves as before.

Right now AdHelper imports com.km.video.executor.BackgroundExecutor. Its reportClick, reportRequest, reportExposure and reportPlayStart methods each post a Runnable through BackgroundExecutor.execute, and the Runnable calls sendTrackingRequest(url). At the bottom of the file, the jump to the detail player goes through TransitionLauncher.getInstance().withView(shareView).start(mContext, i). The launcher now exposes withSharedView and launch, and other classes such as SearchActivity and KmWebView are switching to ExecutorUtils.executeCached. So this file has to follow both changes.

The fix is a straight swap. Import com.km.video.utils.ExecutorUtils and call executeCached in the four report methods. Keep the Runnable bodies exactly as they are. Then use withSharedView(...).launch(...). I am not adding a new wrapper or changing how tracking is dispatched, because the other call sites already do the same plain substitution. Going by the method name, executeCached probably runs on a cached thread pool. I haven't checked that, and I should confirm it is fire-and-forget like the old execute, since tracking requests are independent network calls.

The new launcher returns a fresh instance from getInstance. If it is handed a non-Activity context, it adds FLAG_ACTIVITY_NEW_TASK. It only builds a shared-element transition on API 21+ with a non-null view. So a null shareView or a plain Context still starts the activity. A test should check that each report method hands its URL to sendTrackingRequest off the caller's thread, and that launching with a null shared view or an application context still starts the intent.